An interstitial ad instance cannot be reused once one of its requests times out. Every later request on it is silently ignored, an earlier timeout timer can linger and fire, and for self-rendered ads the cleanup tears down more than the ad content. Each new request should start clean, with one live timeout and the ad container intact, so apps can retry without building a new instance.

Right now `startTimer` builds a fresh `BaseTimer` on every call and overwrites the field. Any interval still running from an earlier call can no longer be reached by `stopTimer`, so a stale timeout can fire in the middle of a later request. `isTimeOut` is set after `remove()` and `onAdFailed`, and nothing ever clears it. After one timeout, every SDK callback and `setData` on this instance returns early for good. `remove()` for `adType == 1` calls `removeAllViews()` on the interstitial itself. That probably also detaches `prerollLayout`, so a later self-rendered ad has nowhere to render.

My fix keeps a single `BaseTimer` and creates it only when the field is null. I still need to check that `startInterval` on a running timer replaces the old interval rather than stacking a second one. I'll clear `isTimeOut` at the start of `getData`, because that is where a new request begins, and update the comment beside the timeout so it says the early returns last only until the next request. For `adType == 1`, cleanup should empty `prerollLayout` only. The sibling ad classes need the same timer and reset handling. A test should pin down three things: after a timeout, a second request on the same instance still delivers its callbacks; only one timeout fires per request; and `prerollLayout` stays attached after a timeout.